After the classic Bluetooth server fails to start, it cannot be started again. This happens when the configured max connections is below 1, or when neither the secure nor the insecure listener can be opened. Stopping a server that never got a listening socket can also leave the server stuck. Stopping it may also crash if no executor was ever created. Failed starts and no-op stops should leave the server in a clean state, so that start() and stop() can be retried.

The server thread posts an ERROR notification and returns early in two cases: when maxConnections is below 1, and when both listener attempts throw. In both cases it leaves the serverThread field set. start() probably checks that field before it launches a new thread, so one failed start blocks every later start. The stop thread has a similar gap. If serverSocket is null, it skips the whole shutdown block. That block's finally is the only place stopThread is cleared, so stopThread stays non-null forever. Inside the shutdown block, executor.shutdown() and the isTerminated() loop assume an executor exists, which is not guaranteed if startup never got that far.

I'll clear serverThread on both early-return paths. I'll add an else branch to the stop thread that clears stopThread when there is no socket. I'll guard both executor uses against null. These fields are read and written from several threads, so I'll wrap every write, including the existing finally, in synchronized on ClassicBtServer.this. I still need to check that start() and stop() lock on the same monitor; otherwise the synchronization buys nothing. A test should cover several things: start() with maxConnections 0 followed by a second start() that runs again; stop() on a server that never listened, followed by a start(); and stop() with a null executor, which should not throw and should still post STOPPED.